The text-size preference click handler still reaches the host activity and resources through short, unclear fragment accessors such as g() and n(). The rest of the fragment code is moving to the standard Fragment API names. This handler should match, so the code reads clearly and builds against the same fragment API.

Right now onPreferenceClick builds the AlertDialog from fragment.g(). When a size is picked, it writes txtSize into the default shared preferences, again looked up through g(). It then sets the preference title from fragment.n().getString(...) followed by the size. These opaque accessors are being swapped across the project for requireActivity() and getResources(). SettingsActivity already does this when it sets up the same title, so this listener has to follow or it will fall out of step. I use requireActivity() rather than getActivity() because a null activity should fail loudly, not pass null into the dialog builder or into getSharedPreferences.

The preference.z(...) call stays as it is. It belongs to Preference, not Fragment, and probably still needs its own look. The saved value, the key, the mode 0 and the title format do not change. A test should check that picking a size stores txtSize as that integer and sets the title to the title string, a space, and the size.